PostDelegate no longer compiles against the current CommentViewHolder. The holder's enum for choosing post versus comment rendering has been renamed, and the synthetic defaults constructor that took a bitmask and a trailing marker no longer fits. Post items should build their view model again.

Today the ViewHolder inside PostDelegate builds its postViewModel by calling CommentViewHolder's synthetic defaults constructor. It passes CommentViewHolder.ViewMode.POST, the item view, and the delegate's shared userId, profileLiveModel, requestManager, requestOptions, reactionsListeners and commentActionListener. Then come three nulls, the mask 1792 and a final null marker. CommentViewHolder now exposes the enum as ViewType, and the constructor I want is the plain one that takes the eleven arguments with no mask or marker.

I am switching to ViewType.POST and dropping the 1792 and trailing null. I keep the three explicit nulls as the last optional arguments. I'm not keeping the masked form, because it depends on a generated signature that probably no longer matches. Passing nulls explicitly is fine only if those trailing parameters are nullable, so I still need to check that. A test should confirm that a post item still binds in POST mode with the shared listeners attached.